The radio app's screens each build their own title bars, search boxes, text fields, setting switches and genre choices, so they drift apart in spacing, colours and icons. Many of these rows also miss the keypad focus outline or don't tell accessibility services they are a radio choice or a switch. I want one shared, consistent set of these pieces for every screen. Each piece should be usable from a D-pad or keypad, announce the right role, and toggle or select when any part of its row is tapped. A warning with a one-tap replacement should appear when the playing station goes dead.

This shared UI file already holds small helpers that several screens use. CardRow draws a titled card line, and Centered shows a muted, centred message in the list area. Screens also pick up the colour palette C, the translation call vm.t and the focusFrame modifier from here. There is no shared header, search box, labelled field, switch row or radio-style row yet. Each screen probably writes its own, so the sizes, colours, dividers and focus handling differ from screen to screen. The screens being split out and reworked elsewhere, such as the catalog chips moving from `active` to `selected`, need a common vocabulary before they can be made to match.

I am adding the helpers next to CardRow and Centered rather than in a new file. They use the same C colours and focusFrame, and the screens already import from here. I also add a small Ic object that names the icons the screens use: filled and outlined star, check, down arrow, add, settings, radio, delete and clock. With it, a screen asks for the "favourite on" icon instead of choosing a Material icon again. Mic, Radio, Schedule and StarBorder come from the extended icon set, so the build dependency still needs a check.

For the header I use a plain Row rather than the Material top app bar. That lets the back IconButton carry focusFrame(CircleShape), which matters on keypad phones. It probably also avoids an experimental-API opt-in. The back arrow appears only when onBack is passed, and its description comes from vm.t("kp_back"). The title is limited to one line with an ellipsis, and the divider underneath is on by default but can be turned off.

The search field puts a magnifier icon at the start and shows a microphone button only when onVoice is not null. Its keyboard shows a search action, and onSubmit is optional, so pressing search with no handler does nothing. The labelled Field leaves out the placeholder entirely when the placeholder string is empty, so no blank hint is drawn.

GenreLine and ToggleRow make the whole row clickable, using selectable with Role.RadioButton and toggleable with Role.Switch. The inner RadioButton and Switch get a null onClick or onCheckedChange. That way there is one click target and one accessibility node, not two focusable controls in a single row. In ToggleRow the focus frame sits between the outer and inner padding, so the outline hugs the row without touching the screen edge. DeadBanner reads vm.dead, a pair of the station that stopped and a similar one. It returns early when that is null, so screens can always call it. Its button calls vm.play on the similar station, and the message is built by passing both names to the "dead" string. The "dead" and "dead_play" strings need to exist in every language table, and C needs the warnBg, warnLine and warn colours. Both still need a look.

LazyItemContent is a small interface for passing the content of one lazy-list row, with LazyItemScope as its receiver. It is public while the other helpers are internal, and I should decide whether that is deliberate. Compose UI tests should pin down several things. A ToggleRow flips its value when the label is clicked and reports the Switch role. A GenreLine reports the RadioButton role and its selected state. DeadBanner draws nothing when vm.dead is null. TopBar shows the back button only when onBack is given, and SearchField shows the microphone only when onVoice is given.